The static flag on MyDraw that records whether a new render thread still has to be started is called `temp`, and a local in the Zen play screen that holds the random skull position is called `bad`. Both names hide what the values mean, which makes the thread restart and skull setup logic harder to follow and maintain. They should have names that say what they hold.

Today `MyDraw.temp` is set when a MyThread is constructed, in destroyThread, and in onPause of the Zen screen. It is cleared in startThread after start(). It is read in surfaceCreated, on ACTION_DOWN touches, and in onRestart to decide whether to spin up the drawing thread. The name `temp` says nothing about any of this, and only the comments explain it. I'll rename it `threadNeeded`, which reads correctly at every check. I'll also rename `bad` in the skull setup to `skullIndex`. It comes from `rand.nextInt(62)` and is used as `skullIndex+1` to tag a bubble "9" and give it the skull background.

This is a pure rename, so behaviour must not change. The offset, the range and every set and clear point stay as they are. Because the field is static and package-visible, I need to update every reference in MyDraw and in this activity. The comments that mention it need the same update. Other classes may also read `MyDraw.temp`, and I should search the project for them, since any I miss will fail to compile. The build succeeding is the main check. A quick manual pause, resume and touch cycle should confirm the render thread still restarts.